Every branch of the series resume transaction casts the result of the Realm name lookup to SeriesModel. The lookup already yields that type, so the cast is noise. It also hides type mismatches and clutters code that is being cleaned up in the same way across the other update transactions. The lookups should read plainly, with no change in behaviour.

In SeriesResumeUpdate, each branch of the switch on kind (default, case 1 and case 0) looks up a SeriesModel with realm.where(SeriesModel.class).equalTo("name", resumeSeries.getName()).findFirst(). It then casts the result to SeriesModel before the null check and the setters such as setIs_recent and setSeason_pos. The query is typed by the class passed to where, so findFirst probably already returns SeriesModel, and the cast adds nothing. I want the three lookups to assign directly, just as I'm doing in MovieResumeUpdate with MovieModel. The same cleanup goes into FavoriteUpdate and ChannelLockUpdate, whose Formatter.findByField calls presumably use a generic return type tied to the class argument.

I'm deliberately not merging the branches into one shared lookup, even though they repeat it. Their bodies differ after the lookup, and folding them together would be a behavioural refactor rather than a type cleanup. The null check stays, so a series name with no match still leaves the data untouched. The only thing to confirm is that the code compiles without the casts, which shows the query's return type really is SeriesModel. Existing tests, if any, should still pass unchanged. A check that each kind still marks a matching series recent and ignores an unknown name would pin that down.